The dialog helpers call the alert-dialog builder through an unclear package (app.dialog) and short methods named r, y, t and m, which makes the code hard to read and maintain. Dialog code should use the standard Material Components builder and its documented methods. Dialogs must keep behaving exactly as they do now: the same title, message, buttons and cancelability.

Right now DialogBuilder imports MaterialAlertDialogBuilder from app.dialog and chains calls named r(cancelable), y(neutralButtonRes), t(messageRes) and m(). From the arguments and the surrounding setTitle, setMessage and setPositiveButton calls, these are probably setCancelable, setNeutralButton, setMessage with a resource, and show. The result of m() gets stored in currentDialog, which is typed as AlertDialog. I plan to switch the import to com.google.android.material.dialog.MaterialAlertDialogBuilder and call the named methods. I could keep a small wrapper around the odd API, but that would preserve the unclear names for no gain. Material's show() returns an androidx AlertDialog, so currentDialog still gets its value. The neutral button should still appear only when showNeutralButton is true. The message resource should still apply only when messageRes is not -1, and it still overrides descriptionText.

The same builder is used elsewhere: BaseFragment's progress dialog calls O6.b_2 with r and m, createSimpleDialog uses b_2 with v and m, and another file imports app.dialog. All of these need the same migration. A test should check that cancelability and the conditional neutral button carry through, and that currentDialog holds the dialog that is shown.